The chat switch code builds its view model key from a wrapper class reference that ErrorReporter provides. That wrapper, and the similar custom reflection error type, duplicate what the Kotlin runtime already offers. Drop the homegrown wrappers so view model lookup and reflection failures use the standard Kotlin types directly.

Right now ChatSwitchLambda calls ErrorReporter.classOf(SessionViewModel.class), which only wraps the Java class in a reflect.ClassRef. ViewModelLookup.get then unwraps modelClass.kotlinClass before it delegates to A. The wrapper adds nothing. An error reporting class is also an odd place for a class-reference factory. I plan to obtain the KClass with Reflection.getOrCreateKotlinClass, change ViewModelLookup.get to take a KClass and pass it straight to A, and delete classOf and its ClassRef import from ErrorReporter. I'm not adding a new helper, because the Kotlin runtime call is already the idiom the rest of the code expects.

In the same sweep, ChatCommandLambda switches from lang.ReflectionError to KotlinReflectionInternalError, with the same message. Any remaining users of ClassRef or ReflectionError probably still need a look. The null check on getQualifiedName is still needed, since KClass can also return null there. A test should confirm that the view model key for SessionViewModel comes out unchanged.